In the coupon list, a coupon that has no thumbnail can show another coupon's picture. When the list reloads and a row that was showing an image is bound to a coupon without one, the old image stays in place. Such coupons should always show the empty placeholder image, so users never see an offer paired with a picture that belongs to a different coupon.

In `onBindViewHolder` the adapter calls `holder.imageView.displayImage` only when `couponWrapper.getThumbnail()` is not null. If the thumbnail is null, the image view is left as it was. RecyclerView reuses holders, so a row that last showed a coupon's loaded image keeps that image when it is rebound to a plain coupon. The fix is to call `displayImage` every time and pass the null thumbnail through with `R.drawable.avatar_empty` as the placeholder. I expect the image view then shows the placeholder for a null source, but I still need to confirm that `displayImage` accepts null and does not throw. The other option, an explicit else branch that sets the placeholder resource, would duplicate what the placeholder argument is already for.

The test waits until both fixture rows have real images, not the placeholder. Then it pins a new enabled coupon with display order 0 and no thumbnail, and calls `reloadData`. Once there are three children, it checks that the first row has the new title and that its drawable was created from `avatar_empty`. That proves a row which held an image now shows the placeholder.